When a payment is finished or fails and the user returns from the gateway to the cart's payment step, the thank-you/result screen should open. Today it is not reached reliably from inside the cart. Users need to see the outcome and be offered a retry.

Today, when the payment callback gets a result uri, showResult packs it into a Bundle under "uri" and calls NavHostFragment.findNavController on the payment fragment to navigate to paymentThankYouFragment. But the payment step now lives inside the cart container's own nested host, which probably holds only the cart's steps. So the nav controller found from this fragment is the cart's inner one, and paymentThankYouFragment is likely not a destination there. Navigating from it won't land on the result screen.

Rather than reach up for a parent controller from the step, I'll let the cart container do the navigation. The step posts the uri as a ConsumableEvent on the shared common view model's emptyState, and the container, which already handles that uri event, navigates. The event being consumable should keep it from firing twice when the activity restarts on return from the browser. The null-uri guard stays. I still need to check that the container really observes emptyState and passes the uri on as the thank-you screen's argument. That drops the Bundle and NavHostFragment imports. A test should sign in, go through the cart to payment, come back from the browser unpaid, and check that the failure result shows with a working retry.